The delivery post-processor fails or returns wrong values when it looks up the file type and related per-request values for a request, because the first result column is fetched as a number when it holds text. The values should be read back exactly as stored, so delivery works for non-numeric types.

Both lookup queries in DeliveryProcessor bind the request id and then call defineColumnType on column 1 with java.sql.Types.INTEGER before executing. In the second one the value is read with rs.getString(1) into file_type, which is text. Telling the Oracle driver to fetch that column as an integer forces a number conversion on the way out. A non-numeric value then probably fails the fetch, and a numeric-looking one may lose formatting such as leading zeros. The first query's loop, where the last row read wins, probably also reads its value as a string; that still needs a look.

The simplest fix is to define the column as VARCHAR in both places so the fetch type matches how the value is consumed. I could drop the defineColumnType calls instead, but keeping them with the right type keeps whatever fetch behaviour the driver gives when the type is declared up front. If anything downstream expects a number from either lookup, it needs checking. A test should pin that a request with a non-numeric type comes back unchanged from both lookups.